Across the registration, password-change and authentication flows, fragments move between steps and tag permission and activity requests with bare numbers such as 1, 2, 5, 123 and 127. Their meaning is scattered, and a comment has to warn that two codes must match. The goal is for each step and request code to be referenced by a meaningful name shared with its host activity, so that a mismatch is hard to introduce.

In this registration fragment, submitting the form bundles the phone, password and referral code and calls mActivity.switchStep(1, ...). The phone-state permission is requested with code 123, and onRequestPermissionsResult compares against a second literal 123. A comment exists only to warn that the two must stay equal. The sibling fragments do the same thing. BankCardFragment and CreditCardFragment start LoanApplyActivity with 127 and match 127 in onActivityResult, and several fragments pass bare step indexes to AuthInformationActivity or ChangeLoginPwActivity. The cause is that the host activity owns the step ordering and request codes, but nothing names them.

I'll reference names on the hosting activity and not per-fragment constants, because RegisterActivity decides what step 1 means. Here that is RegisterActivity.REGISTER_STEP_PROVING for the step, and mActivity.REQUEST_PHONE_STATE used on both the request side and the result side. With one shared name, the warning comment becomes redundant. RegisterActivity, AuthInformationActivity and ChangeLoginPwActivity probably each still need a look to confirm that those fields exist with the same values as the literals they replace. The behaviour must stay identical, including that deviceid keeps its previous value on a denial. A test should check that submitting reaches the proving step and that a granted phone-state result still reads the device id.